Under Robolectric, tests have no way to see the zoom bounds, traffic setting or UI settings that the app applies to a Google map. The test map renderer only records markers and camera moves. The Google map manager also handles min and max zoom through a callback, not through the map's own zoom preferences. As a result, a test cannot check that zoom limits set from JS are kept by the map while the camera stays where it is. The test map should keep a record of these settings so that tests can pin down how JS props reach the map.

The Robolectric shadow for MapView hands out a GoogleMap whose delegate is a proxy. The proxy handles a few calls. "clear" drops recorded MarkerOptions, "addMarker" records the options, and "moveCamera" or any "animateCamera…" call unwraps the camera update and records it in the view's drawn list. Every other call returns null. That includes getUiSettings, so anything the app does with UI settings would hit a null. The zoom preference setters and setTrafficEnabled are silently lost.

I plan to record these calls in the same drawn list as "setter=value" strings, such as "setMinZoomPreference=3.0". That keeps one ordered list per view, which lets a test assert both the settings and the camera moves, or their absence, in a single equality. A separate map of settings would make ordering harder to check. For getUiSettings I return a proxied IUiSettingsDelegate through the existing delegate helper. Its handler records any call that takes exactly one argument under the method name. That covers setCompassEnabled and similar setters without listing each one. Calls with no argument are not recorded. This is probably harmless for the getters the app might use, but returning a boolean for a boolean getter still needs a look. The delegate handler returns the result of the add, and that is true for setters whose return is ignored.

On the app side, setMinZoomLevel and setMaxZoomLevel should call the map's setMinZoomPreference and setMaxZoomPreference directly instead of going through ZoomCallback. The test should then build the Google map from JS props zoomMinLevel 3.0 and zoomMaxLevel 18.0, idle the main looper, and expect exactly those two preference entries in order and no camera entry.